InputField carries dead code. An unused `alphaModeFlag` field sits next to a static initializer that builds a throwaway string array from StringDecoder.decode("") calls, plus an empty sprite table. Neither is ever read. This clutter hides what the class really does and runs pointless work when the class loads. It should go, leaving behaviour the same.

In InputField, `alphaModeFlag` is a private boolean initialised to false. It is private, so only code in this file could read or write it, and a search here should confirm it has no readers. The static block builds `unusedTexts` from four `StringDecoder.decode("")` calls and an empty `int[][] sprites`. Both are locals that go out of scope at once, so the block does nothing anyone can see, unless `decode` has a side effect. I should check that decode on an empty string is pure before I drop the calls. The other static state I can see, `tapDelayIndex` and `tapDelays`, is set in its own declarations and does not depend on this block.

The same pattern of dead locals turns up in GameMath's static block, Frame's constructor, and LoginScreen's static block. I'll clean those in the same pass, keeping the real work around them, such as the sine table, the Random, and the ResourceLoader. There's no new behaviour to test. A check that the class still compiles and that field input and tap timing act as before is enough.